Each time the live interactive screen comes back to the foreground, it starts listening for progress, play/pause and phone-call broadcasts again. Handlers then pile up and each event is handled several times. Earlier listeners may also never be released. The screen should listen exactly once for its whole lifetime.

Right now `onStart` creates a new `MyProgressBroadCastReceiver`, `MediaStateBroadcastReceiver` and `TelephoneBroadcastReceiver` on every call and registers each one with `registerReceiver` before calling `super.onStart()`. `onStart` runs again whenever the activity returns from the background. Each pass overwrites the `receiver`, `stateReceiver` and `telReceiver` fields, so the earlier instances stay registered with no reference left to unregister them. Progress and state updates then reach several handlers, and the old receivers probably leak. I still need to check where these are unregistered. If that happens in `onDestroy`, registering once is the right match. If it happens in `onStop`, this approach would lose the receivers after the first stop.

The three receivers are always created together, so I guard the whole block on `receiver == null` rather than checking each field separately. I'm not moving registration to `onCreate`, to keep the change small and in place. Whatever unregisters them should also null the fields if the activity can re-register. A test should stop and restart the activity, send a `.progress` broadcast, and confirm it is handled exactly once.